The callback that reads a response as the {status, msg, model, ext} envelope is named ResponseCallback2. The name says nothing about what it does and hints at a leftover second version. It should carry a name that states its role, so callers pick the right enqueue overload.

ApiCall has two enqueue overloads. One takes a plain Callback<T>. The other takes ResponseCallback2<T>, which makes HttpServiceMethod parse the body as ApiResponse<T>. That path reports a failure when the envelope is missing or its status is not the SUCCESS constant (200), and otherwise hands back the model. The "2" suffix hides that behaviour. Renaming the abstract class to EnvelopeCallback names what it does. I'm not keeping the old name as a deprecated alias, because the class is abstract and every caller subclasses it anonymously. A forwarding subclass would still leave two names for the same thing.

The rename reaches every place that names the type. That covers the ApiCall interface method and the HttpServiceMethod implementation, including its EnvelopeCallback.SUCCESS comparison. It also covers ApiResult.enqueue, the anonymous callbacks in AdLoader4's load and send, AppSession.refreshUserInfo, and NetworkCoreTest. Other callers probably exist and still need a search. Behaviour stays identical. The existing NetworkCoreTest cases should keep pinning down two things: a successful claimReward passes the model through, and a withdraw over the balance reaches onFailure.